The map activity posts three runnables to the main pager: ActivitiesJobRunnable, ActivitiesKJobRunnable and ActivitiesMJobRunnable. Their names say nothing about what they do. A reader has to open each class to learn that they hide the pager's controls, show them, or turn paging off. The runnables should be named for what they do, so the touch and full-map handling can be read in place.

Right now NewFragmentMapActivity calls ActivitiesContext.INSTANCE.getMainPager().runOnUiThread with ActivitiesJobRunnable in one method and ActivitiesKJobRunnable in another. In the touch handler's ACTION_DOWN case it passes ActivitiesMJobRunnable before the ACTION_UP case calls exitFullMap. The class doc comments already say what each one does: hide the main pager's controls, show them, and turn off paging. The "J/K/M" naming hides that behind unclear letters. I'm renaming the classes to HideControlsRunnable, ShowControlsRunnable and DisablePagingRunnable, which match those comments. Adding comments at the call sites would not help as much, because the names are what show up in every other place the classes are used.

This is only a rename. The bodies, the constructors, which are still public and take no arguments, and the runOnUiThread dispatch all stay the same, so the hide, show and disable-paging behavior must not change. Here I update the three imports from the unnamed package and the three instantiations. Other callers of the old names probably exist elsewhere and still need a project-wide check so the build compiles. A test only needs to confirm that the same pager actions fire on the same events as before.